The home-page Tangram holders and the base live dialog still get the screen width from the old com.netease.yanxuan.common.util.ScreenUtils helper. We want every one of them to read it from the shared util.ScreenUtils2 class instead, so that there is one screen-width source. The size math and the layouts that come out of it should stay exactly as they are today.

In this holder, the static block sets GOODS_SIZE from ScreenUtils.getScreenWidth(), minus two each of yx_margin, size_10dp and suggest_card_margin_left, all divided by three. It then sets BLOCK_HEIGHT as that value times 1.2843137f, cast to int. The other holders and BaseLiveDialog follow the same pattern in static initializers: PIC_WIDTH, ITEM_WIDTH, ICON_SIZE, PIC_SIZE, VIEW_WIDTH, SCREEN_WIDTH and WIDTH all read the width once when the class loads. The job is moving every one of them to the shared util.ScreenUtils2 class, so I only swap the import and the class name at each call. The arithmetic stays untouched, and so does the int truncation.

Because these are static values, the width is still frozen at class load, and that stays the same. What I need to check is that ScreenUtils2.getScreenWidth() returns the same pixel value as the old helper, and that it can be called that early without a context being set up first. If it returns a different value, every derived size shifts. Further files use the old helper as well, so I'll search the project for leftover imports. For a test, on a fixed-width device I'd compare GOODS_SIZE and BLOCK_HEIGHT before and after the switch, for example 313 and 401 at 1080 px with the sample dimensions.